The tarot screens (the disabuse reading and the tarot game) and the post comment screen do not build cleanly against Butter Knife. Their @BindView fields name no view id. Their Glide calls use unclear members such as c(), a0(...) and DiskCacheStrategy.c instead of the real library API. The view-binding helpers call a ViewFinder class rather than Butter Knife's own lookup. Each field should bind to its intended layout view, and the tarot image should load center-cropped from the library's data cache. Until then these screens cannot be compiled or trusted to show the right views.

Right now every view field in TarotDisabuseActivity, TarotGameActivity and PostCommentActivity carries a bare @BindView with no id. Butter Knife needs that id to know which view a field refers to. The only place the field-to-id pairing is spelled out is in the _ViewBinding classes. Those classes look views up through binding.ViewFinder.findViewAsType, not through Butter Knife's own helper. The Glide chains use names whose meaning is unclear: c() on the request, a0(...) with the placeholder drawable, and DiskCacheStrategy.c. None of that matches the public Glide API, so the calls need to be restated in terms the library actually offers.

I'll take each id from the existing binding classes instead of guessing from field names, because some pairings are not obvious. cardLayout binds to R.id.card, while the ImageView named card binds to R.id.card1, and the binding comment warns that this pairing must hold. So the annotations get exactly those ids. The binding classes switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types, which keeps the two sides consistent. For Glide, I'm reading c() as centerCrop(), a0 as placeholder(), and DiskCacheStrategy.c as DiskCacheStrategy.DATA. That is my best reading of the intent, and it should be confirmed visually.

Other activities probably have the same bare annotations and should get a look. The remaining fields of TarotDisabuseActivity, such as ivBack, floatImage, the card positions and the card name text views, need their binding entries checked against the layout too. A test should inflate each activity and assert that every bound field is non-null and is the view with the expected id, especially cardLayout versus card. It should also confirm that the tarot image still shows centered and cropped, with the placeholder appearing in the game screen.